When an ad arrives, the menu screen's handler works out the banner image several times over and checks for a missing image twice. It should settle the image once, fill both ad slots with it, and keep the placeholder fallback and default link unchanged.

Right now adsReceived reads ads.elementAt(0) six times and casts it up to twice. It assigns topAdImage and bottomAdImage with a conditional that already falls back to tempImg. Then two identical null checks on the same element set those images to tempImg again and replace both URLs with the default link. The result is right, but the logic is duplicated and hard to follow. Because the slots are written before the URLs are final, the paint thread can also see the placeholder image paired with a link that has not been fixed yet.

I will read element 0 into a local Image once and set both URLs from element 1. One null check on the local then swaps in tempImg and sets both URLs to the default link. Only after that do I write topAdImage and bottomAdImage, once each and never to null, so the comment's promise to the UI thread still holds. I could have just deleted the second null check, but the images would still be written early and twice. A test should check that a null image puts tempImg and the default link in both slots, and that a real image fills both slots with it and the given link.